In the bargain order list, the row of action buttons and its divider line sometimes fail to show on orders whose status should display them. They seem to stay hidden after scrolling past an order that hid them. Every row should show the buttons its current status calls for, however rows are recycled.

In BargainListAdapter's bind path, each order row sets the shop name and the entry fee text. It then branches on getStatusStr(), starting with STATUS_WAIT_PAY, to set the status text and the UI. Probably some of those branches hide layout_btn and btn_line with setVisibility, and others never touch them. Because RecyclerView reuses view holders, a holder that one status hid stays hidden when it is rebound to an order whose branch assumes the default visible state. That is a classic stale-visibility bug.

The simplest fix is to reset both views to View.VISIBLE before the status branching. Each branch then only has to hide what it doesn't want. The alternative is adding explicit VISIBLE calls in every branch, which is repetitive and easy to miss when statuses are added. I still need to check that branches hiding the buttons do so after this reset point. A test should bind a holder with a status that hides the buttons, then rebind it with one that shows them, and assert that both views are visible.